The dealer card-drawing thread has confusing names. Its TextView field and constructor parameter are misspelled as dPoinnts, and the integer parameters dPoints and pPoints don't match the fields they fill. This makes the class hard to read. Naming should be consistent, with no change in behaviour.

Right now DrowCardThread keeps a TextView field called dPoinnts, which is a typo. The constructor takes a TextView parameter with the same misspelling, plus ints named dPoints and pPoints that go into dealerPoints and playerPoints. The "dPoints" name is on an int while the similar-looking TextView carries the typo, which invites mistakes. I'll rename the field and the TextView parameter to dPoints, and rename the int parameters to dealerPoints and playerPoints to match their fields. Every assignment goes through this., so the shadowing is fine.

The only other place the field is used is the posted Runnable that calls setText with dealerPoints. It has to switch to the new name. Parameter order and types stay the same, so callers should compile unchanged, though I'll still grep the project for dPoinnts. A test only needs to confirm the dealer text view still shows the dealer points after a draw.